The calculator dialog's digit-button handlers in the activity class M append each digit to calculatorString through a string template that only wraps a literal, such as "${"5"}". It is the same as the plain literal but harder to read, and the IDE flags it as a redundant template. This applies to every digit key from 0 to 9 and to the "00" and "000" keys. The handlers should append plain string literals instead. The calculator must behave exactly as before: the same expressions, the same results and the same formatted display.

Each digit button handler in the calculator dialog does the same thing. It reads the current text of the vls TextView, appends the digit to build intermediate, and appends the same digit to calculatorString. It then calls calculate and formats the result with String.format(Locale.US, "%,.2f", ...). The append to calculatorString is written as a template that interpolates a string literal, for example "${"7"}" and "${"000"}". Kotlin evaluates that to exactly the literal, so there is no functional bug. It is noise that reads as if something dynamic were being inserted, and it earns a redundant-template warning on every key.

I plan to replace each of those templates with the bare literal: "0", "00", "1" through "9", and "000". The compiled string is identical, so calculatorString ends up with the same characters in the same order, and calculate sees the same input. The intermediate lines already use plain literals like "+ "4"", so after this the two appends in each handler match in style.

The code invites a bigger step. Twelve near-identical handlers could collapse into one helper that takes the digit text. I'm deliberately not doing that here. The handlers are not quite uniform, and a merge would have to preserve each variation exactly. The "0" and "00" paths only append when calculatorString.isNotEmpty(). The "000" path checks calculatorString.length > 0. Some handlers first clear the txtx TextView when a reset is pending. The 6 and 7 handlers append to calculatorString before computing intermediate, while the others do it after. None of that ordering matters for the result, but a merge still deserves its own review. Keeping this change to literal-for-template swaps makes it trivially verifiable.

The edge cases to watch are the ones a careless edit could break. I must not touch the isNotEmpty and length > 0 guards, or leading zeros could start being accepted into an empty expression. I must also keep the multi-character keys exact, with "00" staying two zeros and "000" staying three. The mismatched indentation in some handlers, such as the 4, 5 and 9 cases, is cosmetic. I'll leave it alone so the change stays focused, though it could be cleaned up separately.

Nothing else in the file should need to change. The templates are self-contained expressions with no references to other state. I'll still search the file for any remaining "${" pattern wrapping only a literal, for example in operator or decimal-point handlers, in case the same habit appears elsewhere. Those would be worth fixing the same way, but that needs a look rather than an assumption.

A test should pin down that pressing a sequence of keys produces the same calculatorString and displayed result as before. Pressing 1, 2 and 3 should yield "123". Pressing 5 then "000" should yield "5000", with the formatted display of 5,000.00 under Locale.US. Pressing 0 or 00 on an empty expression should leave calculatorString empty. These are behavior-preservation checks rather than tests of new behavior. If the handlers are only reachable through the dialog, an instrumented UI test driving the buttons is probably the practical route.